The goal landing repository no longer lines up with the helpers around it. The per-call fetch classes now take the repository explicitly, the purchase-state cache has renamed accessors, and the section builders should only ever collect real, non-null items. As a result, the goal landing page data load does not build, and the result lists carry a nullable element type nobody relies on. The repository should work against the current helper shapes while keeping the landing page's fetch order, conditional section loading and coupon/purchase-state priority exactly as they are today.

The landing load in this repository runs inside withContext(ioDispatcher). It awaits tag data, the goal page and promotion states one after another, then starts deferred fetches for faculty, courses, test series, subjects, ongoing series, subscription data and feedback. Some of these are gated on section components, such as hasListComponent, hasFooterComponent, hasHeaderComponent, hasTileComponent and hasBannerComponent. Some also need non-empty id lists, primaryMasterClassIds and masterClassIds. Today every call is written as a lambda around a constructor with only the request arguments, such as async { FacultyFetch(goalId) }. That relies on the fetch classes getting at the repository implicitly.

The fetch classes now take the repository as a constructor parameter. FacultyFetch and OngoingSeriesFetch, for example, hold a repo and implement suspend (CoroutineScope) -> T by reading repo.landingApi or repo.seriesApi. Once each object is itself a coroutine block, I can pass it straight to async through the block parameter, constructed with this@ObreDexLandingRepo. Wrapping it in another lambda would only add a layer. The qualified this is needed because a plain this inside withContext refers to the coroutine scope, not the repo. SaleBanner and SimilarGoals go through safeAsync, which takes its own lambda, so there I construct the object with the repo and invoke it with (). I still need to check that those two really are no-argument suspend functions rather than scope-taking ones.

The purchase-state cache also has new names. getForGoal becomes getPurchaseState and putState becomes setPurchaseState. I am only renaming the calls, so the cache check keeps the same shape: both CouponCache.getCouponForGoal and the purchase state must be non-null before the cached value is reused. The write still happens only under the same showComponent and subscription condition. I will not touch the decision logic in that block. This work is about alignment, and changing which coupon or purchase state wins belongs in a separate, deliberate piece of work.

The section builders take the accumulating result list: the goal-details builder, addCouponOrSubscription, the subscription builder, addAboutTheGoal and addBanners. They are typed MutableList<Any?> today. Every item they add is a constructed UI model, so the element type should be MutableList<Any>. Whoever creates the list, and any adapter that receives it, will probably need the same non-null type. I need to find those call sites and make sure nothing deliberately inserts null as a placeholder. If something does, that spot needs an explicit skip instead.

Ordering and laziness have to stay intact. Tag data must resolve before gatherMasterClassIds and gatherPrimaryIds run. The goal page and promotion calls stay awaited in sequence. When a component is absent or an id list is empty, the deferred must remain null. OngoingSeriesFetch indexes masterClassSeriesTags[0], so the isNotEmpty guard in front of it must stay, or an empty list would throw. The sale banner is still skipped whenever a coupon, discount coupon or purchase state is present.

A test should pin down several points. With a section list lacking the list, footer, header, tile or banner components, the corresponding APIs are never hit. With empty master-class ids, the ongoing-series and courses calls are skipped. When purchase data qualifies, it is written through setPurchaseState. When both cache entries exist, the cached purchase state is read back through getPurchaseState without a refetch. A further check should confirm that the built result list contains only non-null items for a typical goal response.